When a doctor reopens a published article after commenting on it, their own comment can show up twice in the comment list. Probably this happens because it is listed both as an ordinary comment and as a hot comment, even though nobody else liked it. A comment that only its author has engaged with should appear exactly once when the article is reopened, so readers do not see duplicates and the list matches the comment count.

The article-detail test walks a signed-in doctor through reading an article, liking it, collecting it, commenting "讲得很清楚" and deleting the comment. Today it only checks that the comment text can be found somewhere on screen and that comment_count_text reads "1". That would pass even if the same comment were rendered twice. The most likely source of a duplicate is the detail screen merging hot comments and the regular comment list into one recycler. A fresh comment with no likes from anyone else is not a hot comment and should not be in that set. The rendering code and the hot-comment rule on the server stub still need a look to confirm where the duplicate comes from.

A screen-text check cannot count occurrences reliably, so I count rows in the data instead. I find the view holding the comment text and climb its parents until I reach the CustomRecyclerView. Then I iterate getAdapterList() and count RecyclerInfo entries whose object is an InformationCommentInfo with that content. The count must be exactly 1. Counting adapter rows rather than visible views also covers rows that are off screen, and the instanceof guard skips header and article rows that carry other objects.

The fix itself belongs in the code that builds the list or in the stub's hot-comment selection, probably by excluding comments liked only by their author, or nobody, from the hot section. I also update the class comment to say the comment is listed once when the article is reopened.